When TextButton or IconButton recomposes, the restart block stored on the recompose scope must replay the call with the same resolved arguments. Today these blocks are the button-specific restart classes in the feedback package. The wanted outcome is restart behaviour that stays correct, with icon arguments passed as the exact types the restart blocks expect, so these buttons keep recomposing correctly.

At the end of TextButton and IconButton, the code ends the restart group. If a scope comes back, it stores a block that captures the resolved arguments: text, onClick, the resolved modifier, style, shape and content description, plus the changed and defaults bitmasks. Recomposition then replays the call through that block. Right now the blocks are TextButtonRestart and IconButtonRestart. I am moving to ForwardingComposable and IconButtonContent from app.feedback. Their constructors take the icon as a concrete type: icons.PathIcon for the text button and vector.IconPath for the icon button. So at the call site I cast icon2 and icon to those types and keep every other argument in the same order.

The casts are the risky part. If either icon parameter can hold some other type, the cast fails. That happens when the block is built at the end of every composition, including the first, not only at restart time, though a null icon2 on the icon-less TextButton path would pass the cast. I still need to check the declared parameter types, and also look at how the new classes forward to TextButton and IconButton. A test should force a recomposition of each button and check it redraws with the same text, icon, enabled and loading state. It should also cover TextButton with no icon.